The Button5 screen class casts `this` explicitly in calls where the cast does nothing: `(Form)this` for the runtime-error alert and `(HandlesEventDispatching)this` when registering or unregistering event delegation. The class already is a `Form`, so these casts are just noise. They make the screen code harder to read and inconsistent with how it should look. The code should read cleanly with behaviour unchanged.

In Button5, `processException` passes `(Form)this` to `RuntimeErrorAlert.alert`. The dispatch path passes `(HandlesEventDispatching)this` to `EventDispatcher.unregisterEventForDelegation` when a component name has no binding on the form. The start-up loop passes the same cast to `registerEventForDelegation` for each event pair. Button5 extends `Form`, so the `Form` cast is clearly an upcast. I expect the `HandlesEventDispatching` cast is one too, because `Form` probably implements that interface. I should confirm that before dropping it, and also check that neither `EventDispatcher` nor `RuntimeErrorAlert` has overloads that the static type of the argument would choose between. If either is true, removing a cast could change which method is called or fail to compile.

Removing an upcast does not change behaviour. The messages, error-type selection, null handling of `message`, `componentName` and `eventName`, and the "End Application" label all stay the same. The sibling screens Button8 and Button9 get the same cleanup so the classes stay consistent. In Button9 that also covers the redundant casts on `ModuleBody.runCleanup`. No new test is really needed. Compiling confirms the casts were upcasts. Existing behaviour to pin down is that runtime errors still raise the alert with the right error type, and that event delegation registration and unregistration still happen for the form.